In the profile screen, the rows added to the account settings adapter are marked with bare numbers (0 for the user header, 1 for an order row, 2 for the empty-orders row). This is hard to read and easy to get wrong. The screen should name these view types clearly and keep its behaviour unchanged.

Today ProfileFragment adds a header Item for the user's name and image with type 0. It adds one Item per order with type 1, or a single Item with type 2 when there are no orders, and then calls notifyDataSetChanged once. A comment explains which number means what, which shows the raw literals do not explain themselves. Those numbers have to match whatever the adapter's view-type switch expects. If the adapter's mapping changes, this fragment silently goes wrong.

I want to refer to named constants on AccountSettingAdapter: HEADER_TYPE, VIEW_TYPE and EMPTY_TYPE. If they do not exist yet, I add them to the adapter with the values 0, 1 and 2 so rendering stays identical. I put them on the adapter, not the fragment, because the adapter owns the view-type dispatch. Other screens are getting the same cleanup for their own magic numbers. The comment next to the order rows still lists the raw values and probably needs a look. A test should confirm that the header, order and empty rows still inflate the same layouts.